The dialogs that remember user settings between sessions, such as the bin filter dialog and the various export and search dialogs, still use the old persistent-settings interface from the preferences package. They need to move to the main GUI package's shared preferences contract so every dialog handles stored settings the same way.

Today BinFilterDialog extends JDialog and implements PersistentSettings, which it imports from gui.preferences, alongside ActionListener. The same pattern shows up in the semi-targeted and targeted search setup dialogs, the result, TruQuant report and IROA library export dialogs, the new batch project dialog and the multipart open dialog. Each of them should now implement PreferencesHandler from gui.main. I'm doing a direct swap of the import and the implements clause rather than keeping an adapter or a sub-interface in the old package. A bridge would leave two contracts around and invite drift between them.

In this class nothing else moves. Whatever save and load methods BinFilterDialog already overrides still need a check against PreferencesHandler's method names and signatures. If they differ, those bodies have to be renamed too. I also want to look for any leftover references to PersistentSettings outside the files I'm editing, and any casts to it, before the old interface goes away. The tests should confirm that the dialog still stores and restores its filter settings across a reopen.